The reference, hazard-label and molecule lists all use the same row layout (icon, name, value), but each screen fills those rows its own way. I want them all to go through one shared row binding. Rows with an icon should show it, and rows without one should hide it, so every list looks and behaves the same.

Right now this fragment builds a list of HashMaps with "name" and "value" keys. It hands them to a plain SimpleAdapter over reference_item, mapped to R.id.name and R.id.value. That adapter never touches R.id.icon, so the icon's state depends on the layout default, which is probably hidden because SecurityFragment has to force it VISIBLE. SecurityFragment uses its own anonymous ArrayAdapter subclass to load the drawable, and the molecule pages need icon, name and a pKa value on the same row. Three screens would mean three copies of the binding.

I'll put a single SimpleAdapter subclass in the adapters package. It maps "icon", "name" and "value" and uses a ViewBinder that resolves the icon as a drawable name, or sets the ImageView to GONE when the key is null. Since the rows here carry no "icon" key, the binder gets null and hides the icon explicitly. The name and value binding stays as before. The SimpleAdapter import can go.

A test should check that reference rows still show name and value with no icon, and that hazard-label rows show their pictogram.